When historical values are serialized to XML, a failure while writing one value is only logged as a warning and then swallowed. Serialization carries on, and the caller believes it succeeded even though the output may be incomplete or wrong. Callers need to be told when writing a value fails, both for generic values and for localized strings.

Two WriteCallback implementations in HistoricalValueSHelper are passed to writeHistoricalObject. The generic one writes a "class" attribute and then the value. The L10nString one calls XSHelper.writeLocalizationString. Each wraps its work in a try/catch that logs "failed serializing value %s" at warn level and returns normally. The comment says this is so the item still gets closed and the remaining items get written. The cost is that a half-written element passes as success, and nothing downstream can notice. I'll keep the warning, since it names the offending value, and rethrow the same exception.

The generic setValue already declares throws Exception, so only its comment needs updating. The L10nString setValue declares nothing, so it has to gain throws Exception. I'm assuming the WriteCallback interface method allows this, which I should confirm. I still need to check how writeHistoricalObject and its callers handle the exception once it propagates, for example whether anything closes the open element. A test should make the underlying writer throw and assert that the exception reaches the caller for both value kinds, and that a null value still writes nothing and does not throw.